The JSON encoder builder does not compile against the Firebase encoders API. It imports config and encoder types from short package paths that do not exist, and it does not provide the value-encoder registration that the EncoderConfig interface requires. It needs to build and to satisfy that interface fully.

Today JsonEncoderBuilder imports Configurator, EncoderConfig, DataEncoder, ObjectEncoder, ValueEncoder and ValueEncoderContext from bare packages like config and encoders. Those are really in com.google.firebase.encoders and com.google.firebase.encoders.config. EncodingException already comes from the full path, and the new JsonEncoderContext imports its encoder types from com.google.firebase.encoders too. So the fix is to point every import there. The builder implements EncoderConfig, which probably declares a registerEncoder(Class, ValueEncoder) overload. The builder only has registerValueEncoder, so it fails as an implementation of the interface.

I would rather add registerEncoder as a thin override that delegates to registerValueEncoder than rename the existing method. That keeps the current callers working, and both names share the same logic: store the encoder in valueEncoders, drop any object encoder for that type, and return this. A test should check that registering a value encoder through registerEncoder replaces an earlier object encoder for the same type, and that the chained builder is returned.